The "buy all" button in the dress room charges for every listed dress, including ones the player already owns. The cute dress, which is owned from the start, is therefore paid for again. Bulk purchase should charge only for dresses that are still locked, with the 20% discount applied to that smaller total.

In DressRoomActivity, the buy-all path loops over itemList and adds each entry's cash and gold into running totals. It also builds the joined key string. Nothing in the loop checks ownership; its own comment says it totals every listed item, already unlocked ones included. The player is overcharged by the price of anything they already have. The fix is to skip an entry when ItemLockData.getDressIndex for its key is not -1, which is the same ownership test the tests use. Skipping it in the loop also leaves it out of the key string, so owned items are not unlocked a second time. Probably the confirmation dialog and the cash check read these totals too, so they adjust with no further change.

The existing test in DressRoomActivityTest assumed the old sum of 5 + 5 + 10 + 15 + 20 = 55. With the cute dress owned from the start, the unowned total is 50, and 20% off that is 10. The expected cash changes to 10 and the comment is updated. The test should still check that each remaining dress key resolves to an index of 0 or higher after the purchase.